The value-change handler that serves both the "show weekends" toggle and the period title field is hard to follow. It casts its captured field to types with unclear short names and calls members like `h.d`, `o.j` and `l` whose meaning cannot be read from the code. The handler should speak in terms of `TimetableViewModel` and `PeriodViewModel` and their named settings, weekend flag and title, with unchanged behaviour. This matters because nearby handlers already launch their work against named view-model calls. This one is the odd one out and risky to touch.

Today the handler switches on a mode. In mode 0 it takes a Boolean, casts `$field` to `T3.R0_2`, and writes the flag into `viewModel.h.d`. It then publishes the value through `viewModel.o.j(value)` and launches an `N_2` job built with the view model and a null argument. Any other mode takes a String, null-checks it as "it", casts `$field` to `T3.m0_2` and calls `l(text)`. It then launches a `B0_2` job. The behaviour is fine. The problem is that none of these names say what they are. The comment about ordering only makes sense if you already know that `h` holds settings and `o` is the weekend stream.

I map these to the view-model API. `T3.R0_2` becomes `TimetableViewModel`, `h.d` becomes `getSettings().showWeekends`, and `o.j` becomes `getShowWeekends().setValue`. The save runs through `saveShowWeekends(viewModel, completion)`. In the other branch `T3.m0_2` becomes `PeriodViewModel` and `l` becomes `setTitle`. The follow-up job becomes a `PeriodDateStartUpdate` that I invoke with the coroutine's continuation. I could keep building separate job objects with a null trailing argument, as the old code does. Instead I hand `launch` a small lambda that forwards the continuation, because the title submit handler now launches its work the same way. I still need to confirm that these accessors and `setTitle` exist on the view models with matching semantics.

The ordering must not move. The settings flag is written first, then the value is published, then the save is launched, so the job reads the new value. The null check on the text stays. Every nonzero mode still falls to the default branch and still needs the field to be a `PeriodViewModel`. A test should toggle true and false and check three things: the settings flag and the weekend live value both match, and the launched save sees the new flag. A second test should submit a title and check that the title is set before the update runs.